The login screen's fragment, LoginFragmentV2, no longer compiles against the current user-flow helpers and the login view model. The app version display, the login-options sheet, the form-validity state that drives the enter button, and the "resend code by email" action all need to work again. The screen should behave exactly as before. The version label shows, the button enables and disables with the form, tapping it logs in only when the form is valid, and the resend option sends the code to the entered login.

The fragment imports showAppVersion and showLoginOptions from a bare userflow package and LoginViewModel from viewmodel. It calls showAppVersion(version) as a plain function, observes viewModel.fieldsOk, and calls viewModel.resendEmailCode. The helpers now sit under app.userflow, and showAppVersion is an extension on the TextView. The view model this screen should use is LoginViewModelV2 in app.login2. It exposes the validity LiveData as formValid and the resend action as resendCodeEmail. The other screens being moved along with this one use the same names, for example resendCodeEmail in the password recovery fragment. So I am matching the surrounding API, not inventing one.

I'll import LoginViewModelV2 under the alias LoginViewModel. That way the generic parameter in the LoginNavigationFragment<LoginViewModel> declaration and every type reference stay untouched. The alternative is renaming the type throughout the class, which is noisier. The version label becomes version.showAppVersion(). The observer and handleLoginClick switch to formValid. The showLoginOptions lambda calls resendCodeEmail with viewModel.login.value!!. The private showLoginOptions in the fragment shadows the imported one by name, but the inner call has three lambda arguments, so overload resolution should still reach the imported helper. That is worth confirming at compile time.

handleLoginClick still does formValid.value!!, and the comment warns it throws if nothing has been posted before the first tap. I need to check that LoginViewModelV2 initializes formValid, as the old model presumably did with fieldsOk. A test should check three things: the button state follows formValid, tapping with an invalid form does not call login(), and choosing the email option calls resendCodeEmail with the current login value.